Gate entry currently assigns a new flow record's id as the row count plus one. Once any flow row has been deleted, that id can collide with a row that still exists, and the entry is lost. Entry and exit recording should keep working after deletions, with each new row getting a unique id.

In pportariaentrada, when AV9count is 0, the code copies flowCount into AV9count and sets Idfluxoportaria to AV9count+1. That works only while ids stay dense from 1 upward. After a delete, for example of id 1 when ids 2 and 3 remain, the count is 2 and the new id is 3, which already exists. The save then probably fails and gets rolled back, so the entry never lands. pportariasaida builds its id the same way and has the same fault. I could search for a maximum id instead, but that still races between concurrent callers and needs another query. Leaving the key at 0 lets the store assign the id, which is simpler and probably already supported for this transaction.

In pportariasaida the returned count must keep its current value, the row count plus one, because callers and tests read count=N. Only the key assignment changes, plus the comments that claimed count equals the new id, since that is no longer true. The (short) wrap above 32767 stays as it is. A test should delete the row with id 1, then run an entry and an exit on gate 1. It should assert that both rows are saved, with new ids 3 and 4 after the remaining row 2, and with the expected KMChegada values.